The lens input screen updates `amountOfLenses` through a call named `o`, and other screens use `m`, `p` and `e` on LiveData. These names don't say whether a value is set immediately or posted later. The calls should read as the standard LiveData operations, with behaviour unchanged.

In `LensInputFragment`, when `amountOfLenses` has no value yet, it is seeded from `brandImageRes.toString()`. If a value is already there, it is parsed with `toIntOrNull` and passed to `showQuantity`. After that, any existing reminder overwrites the value with `computeReminderDays(reminder)`. Both writes go through `o`, which is unclear to a reader. I am reading `o` as the synchronous `setValue`, `m` as `postValue`, `p` as `addSource` and `e` as the `value` getter, and I am renaming the same way in `ReminderEditFragment`, `PromoCodeFragment`, the `zipLiveData` helper, `AppointmentViewModel` and `StoreLocatorViewModel`.

I am not switching everything to `postValue`. The reminder override depends on ordering: a posted write would apply later and could interleave with observers differently from an immediate set. `setValue` also has to run on the main thread, which this view setup probably does, but that still needs a check. A test should pin down two cases. With a reminder, `amountOfLenses` ends up equal to the computed days. With no reminder and no prior value, it holds the seeded string.